Several handlers and activities create an Intent or a worker thread in a one-use local variable and then use it on the next line. This adds clutter without adding clarity. The aim is to tidy these call sites while keeping behaviour exactly the same, including every login redirect and activity launch.

In RepairPasswordHandler, two branches follow the same steps. The branch after a successful change and case 1, the token-failure branch, both clear user info with AppDatabase.clearUserInfo. Each then builds an Intent to Act_uc_login in a local variable, passes that variable to startActivity, and finishes the activity. The locals toLoginActivity and loginActivity are never read again. DetailCodeHandler and RepairDetailHandler use the same logout pattern. Act_uc_detail_repair also holds Intents and threads in locals only to launch or start them. I am inlining each one as a single expression: startActivity(new Intent(...)), or new SubmitRepairThread(this).start().

I could pull the logout steps into a shared helper, but that would change the structure across several classes. For now I want only a local, behaviour-neutral cleanup. The order of steps must stay the same: toast where there is one, clear user info, start login, then finish. I should check whether the Intent import is still needed. It is, because new Intent(...) still uses it. A test should confirm that both branches still launch Act_uc_login and finish the activity.